The compose screen's draft message state is split: the attachment result updates one LiveData while expiry options are written to another, so the options sheet and compose logic can each see stale data. All of it should live in one shared draft-message state.

Right now, when the listener gets a result for the first request code, it checks for a file named after `sessionId` in `workDirectory`. If the file exists, it copies the current `fileState` value with that file and `fileStatus` 1; if not, it clears the file and sets the status to 0. On refusal it only resets `fileStatus` to 0 and keeps any file already held. The expiry click handler writes into `messageOptions` instead, even though both hold a `NewMessageHelper`. The options sheet observes `fileState`, so option changes probably never reach it. I plan to point everything at a single `newMessage` LiveData rather than keep two and try to sync them. Two copies of one helper would keep drifting.

Here I only swap the target and keep the branches the same. Copying a null value still gives null, so nothing is created when no helper exists yet. The same swap is needed in the file-setting coroutine, the result handler, the options sheet observer, the attachment copy task and the expiry click handler. The view model's field declarations still need a check. A test should confirm that after a granted result `newMessage` holds the file with status 1, that a refusal keeps the file and sets status 0, and that expiry set afterwards lands in the same value.